ByteSpinner hard-codes the signed byte limits as bare numbers, both in its default range and in the test that decides whether a spinner is unsigned. These magic numbers are easy to mistype and hide their meaning. The limits should come from the standard byte bounds, and behaviour must stay exactly the same.

Today the no-argument ByteSpinner constructor delegates with a start of 0 and a range of -128 to 127. The three-argument constructor marks the spinner unsigned when maxValue is greater than 127. Both literals are the bounds of a Java byte, but nothing in the code says so. A reader has to recognise them, and a typo such as 128 or 255 in one place would silently change either the default range or the signedness test. Java already exposes these bounds as Byte.MIN_VALUE and Byte.MAX_VALUE. Using those constants ties the values to their meaning without adding a new field.

The values are identical, so behaviour does not change. A range of 0..127 still counts as signed, because only maxValue is compared and the comparison stays strictly greater-than, as the existing comment notes. A maxValue of 128 or more still makes the spinner unsigned. A test should confirm that the default spinner's model spans -128 to 127 and is signed, that a spinner with maxValue 127 is signed, and that one with maxValue 255 is unsigned.